The online match test that checks a step being replayed on the rival's side aims the tap straight at the enemy soldier's position. The soldier can stand beyond where the camera reaches, so the tap can miss. The test should issue a step that reliably lands where it was aimed.

Right now the test hands `act` the enemy's position as the target of "steps_action". The driver's `tapMap` moves the camera to the point, projects it to the screen and taps there. If the enemy stands past the edge the camera can reach, the camera stops short. The projected point then falls outside the screen, or the tap goes somewhere other than intended. Waiting for the camera to stand still, as `waitCameraStill` does, can't help with that. In the driver I'm dropping that wait, so the test has to pick a point the camera can actually centre on.

I'll aim along the direction from our soldier to the enemy, normalised and scaled to 5 m, added to our soldier's position. That keeps the step "towards the rival", which matters because the rival still has to see GO_TO_TARGET. It also keeps the target near our own soldier, so it stays inside the map. I copy both positions into new vectors so `sub`, `nor`, `scl` and `add` don't mutate the soldiers' own vectors. The assertions stay as they are: the GO_TO_TARGET state in message 5, then the turn handover in message 6.